Loading an indoor map with DrawMap.load currently fills DrawMap with the map's points and features, but the MapView it was built for never learns that a map is there, so nothing gets drawn. Icons also seem not to appear. The library should work end to end: load the sample map, show it in a MapView at a zoom that fits the whole map, and convert between map and screen coordinates so they agree with the drawing, including when the map is rotated. It should also build and run against a current Android SDK, so this can be checked automatically.

Today DrawMap's load path prepares the items from getMapInfo().features and stores the map angle in radians through setZoom (the name is unclear, since it holds an angle, not a zoom). Then it stops. The view's MapState keeps its own drawMap, map key and map width and height, and its refresh only draws once a key is set. Nothing on this path ever sets them, so the MapView stays blank after a successful load. The view needs the loaded map handed to it right after the angle is applied.

I'll give MapState a single entry point that takes the DrawMap, the key and the map's width and height together. I prefer that to setting fields one at a time from DrawMap, or to having the view pull them out of DrawMap later, because the key is what arms the refresh. Setting it alongside the DrawMap and the size means the view never draws with half its state. The key is the macAddress passed to load. Width and height come from mapBounds.maxX and maxY divided by 1000F, because the file's units are millimetres and MapState works in metres. This uses max rather than max minus min, which is right when the envelope starts at the origin, as the sample's does (0, 0, 200000, 100000). A map whose envelope starts elsewhere would still need a look. The call goes inside the existing try, after setZoom, so a load that throws partway leaves the view without a map rather than with a broken one.

iconScale is a float field with no initializer, so it starts at 0. Any icon size multiplied by it collapses to nothing. I'll default it to 1 so icons keep their configured pixel size until something deliberately changes it.

Two names also need to change. The view's rotation field, currently angle, becomes rotation. Every use in DrawMap has to follow: the rotation about the view centre in projectPoint, the label anchor offsets, and the rotated overlap test between labels. The feature's vertexIndices becomes pointIndices, which index into getPoints(). The polygon path building and its comment about the list needing to be non-empty (the first vertex is visited again, and close() joins back to it) must use the new name. The maths itself stays as it is.

Elsewhere, building on a current SDK means dropping android.util.FloatMath in MultiTouchHandler in favour of Math.sqrt. It also means calling Canvas.save() without the old flag argument in MapRenderer. MapRenderer needs a constructor that takes the view and a SurfaceHolder, so a test can drive rendering into a bitmap.

A Robolectric test with native graphics should load the sample map through DrawMap.load and pin down several things. The map has 32 points and 8 features. The envelope is (0, 0, 200000, 100000) and the map angle is 15. The view's MapState returns the same DrawMap instance. The initial zoom fits the 200 m width into 800 px, which is 0.25 m a pixel. With rotation set to PI/2 and a fixed zoom, geoToScreen followed by screenToGeo should return the starting point, and the pixel at the projected point should carry the fill of the area it falls in. That proves projectPoint and the view's conversions agree. A drag test should check that the centre follows the finger. An example test can also save the rendered bitmap as a PNG for a visual check.